The departure-time test in GroupActivityTest confirms the date picker by calling performClick on its "确定" button. The comment says this is because the buttons get no height on the small test screen. The test should press the button the way a user would, and fail if the button could not really be tapped.

Right now the test sets the date on the CardDatePickerDialog two days back and then finds the "确定" button in the dialog's decor view. It calls performClick on it. The comment gives the reason: the picker stacks its date and time pickers with no scrolling, so on the test's small screen the buttons end up with no height. performClick skips any check on layout or visibility. That means the test passes even when a real user could not reach the button. The other tests are moving from performClick to tap() for the same reason, including the NIHSS flow and the radio button in the patient info test.

If I switch this call to tap() and leave the picker as it is, the tap will probably find a zero-height button and fail. So before switching I need to check the picker's layout, or the test's screen size, and make sure the buttons really get space. Once that holds, the old comment is no longer true and I drop it. The test should still prove that the saved time_records entry for event 1702 has a start_time that begins with the chosen day's date.